The history list decides by itself how every kind of event looks. It holds one big mapping from event type to icon and title, plus its own date and status formatting. Any event type missing from that mapping cannot appear properly, such as a PIN reset done through an agent. Each feature should draw its own history entries, in the list and in the detail view, so that adding a feature's events needs no edits to the list screen. The encryption toggle in the menu should really switch the encryption state instead of only opening the information sheet.

Today `HistoryListScreen` takes its view model from `hiltViewModel()` and collects a nullable paging flow with `collectAsLazyPagingItems()`. When there is no pager, the top bar falls back to a plain `Link.Back()` and the list is empty. For each loaded item, a long `when` over `History.Event.Type` builds an `EventInfo` holding a drawable and a title label. A second `when` maps `History.Event.Status` to a status label. `EventItem` then draws the icon, the title, and the date through the top-level `dateFormat` and `timeFormat` (`"dd/MM/yyyy"` and `"HH'h'mm"`). The icons use references whose names are unclear: `Utf8.close`, `StructureEncoder.delete` and `Okio.high`.

The root problem is that this screen owns knowledge belonging to each feature. Every new event type means another branch here, and types this file does not know about cannot be drawn at all. The detail screen already works from each feature's `History.Event.Composer`, which supplies an `Item` and a `Detail`. The agent PIN-unlock composer already draws its list row through the shared item helper. So the list should do the same. It looks up `viewModel.composers.firstOrNull { it.type == event.type }` and calls `composer?.Item(event)` inside `EventItem`. `EventItem` shrinks to a `content` slot, with the selection checkbox placed before it. The two date formatters and the inline `Image` go away. I could extend the `when` instead, but that keeps the coupling this work is meant to remove.

The data layer moves at the same time. The view model comes from `koinViewModel()`, and events become a plain observed list, so the null-pager path disappears. `events.size` replaces `itemCount`, and each row gets a stable `key` from `events[it].id`, which helps `animateItemPlacement`. Deletion becomes `deleteEvents(list)` for one event or a selection, and `clearAll()` for the whole-history sheet. The menu toggle now calls `cipherDatabase(it)` with the requested state and then shows the encryption sheet, so its comment is corrected. The menu row also gets a visible text label next to its checkbox. The material icons `Icons.Default.Close`, `Icons.Default.Delete` and `ContentAlpha.high` take over from the unclear references.

Some edge cases need care. An empty list now renders a dedicated first item through `lambda2`, whose name is unclear and which I should check. "Delete all" is enabled only when `events.isNotEmpty()`. With no paging, "all selected" compares against the full list size, and select-all is simply `events.toSet()`. Zero selected still uses the singular title, because only a count above one takes the plural. If a type has no registered composer, its row renders empty but stays clickable and swipeable. That is probably acceptable, but it is worth a look.

Other parts have to move with this. The view model needs the list-based `events`, `composers`, `deleteEvents`, `clearAll` and `cipherDatabase`. The bottom sheets `DeleteBottom`, `EncryptionBottom` and `EncryptionErrorBottom` live in a `bottom` subpackage. The detail route, `HistoryDetailScreen`, also resolves its composer from Koin. Every feature composer, such as `AgentHistoryEventComposer`, must implement `Item`, and each must be registered in the Koin modules. That registration probably needs checking for every feature.

A test should pin down several behaviours. A row's content comes from the composer whose `type` matches the event. Select-all selects every event and toggles back to an empty set. A single swipe-delete calls `deleteEvents` with just that event, and a confirmed delete-all calls `clearAll`. The encryption checkbox passes the negated current state to `cipherDatabase` before the sheet opens. The empty state appears when there are no events.